In the network buffer code of NetworkSearch, a local variable named startPct holds the current element's accumulated cost, not a link fraction, and a comment has to warn readers about this. The name should say what the value is, so the endPct calculation reads plainly.

When the buffer link is built, the code takes currCosts[0] from currElement.getCosts() and stores it in a variable called startPct. If nextCost exceeds costLimit, it computes endPct as (costLimit - startPct) / (nextCost - currCosts[0]). The name suggests a percentage along the link, like endPct, but the value is a raw cost. The comment's first sentence exists only to explain that mismatch. Renaming it to currCost makes the formula read as the share of the remaining cost that fits under the limit, and the warning can be dropped. I keep the worked example: 8, 12 and limit 10 give 0.5.

This is a local rename only, so the value passed to addBufferLink does not change. I still need to check the rest of the block for other uses of startPct. I leave the denominator's currCosts[0] as it is, so the arithmetic stays identical. A test can confirm that the example case still yields 0.5.